In the settings screen's change-password dialog, the new-password field neither hides what is typed nor behaves like a normal text field with the soft keyboard. It should mask characters like any password input, so a new password is not shown in plain text.

The dialog reuses a shared layout. It takes the view with id txtUsername, relabels its wrapper with the NewPassword hint, and sets its inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so Android probably treats the field as having no text class. The password variation is then ignored: no masking, and keyboard behaviour is unreliable. The fix is to combine the two flags with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Setting TYPE_NULL or adding a transformation method by hand would treat the symptom and leave the input type wrong.

The naming in this method is confusing. txtPassword holds the username view, and txtNewPassword holds the password view. I still need to check how the second field's input type gets set, in the layout or later in this method, so that both fields end up masked the same way. A test should open the dialog and assert that the first field's inputType includes both the text class and the password variation, and that typed text is masked.